The retry workers that wait on an asynchronous call-server response, such as fetching call timestamps, can wake up before any callback has run. A spurious wakeup or an interrupt lets them return an empty or stale result, and that result then feeds the retry decision. Each worker should return only after its callback has actually delivered a result, and it should keep a pending interrupt intact for the caller.

In CallTimeStampWork.onCall, the worker captures the current thread, calls getCallTimeData2, and then does a single LockSupport.park(). Both onSuccess and onFailed fill mResults and then unpark the thread. If the callback runs before park, the saved permit covers that case. A bare park can still return with no reason, though, and it returns at once if the thread is interrupted. In those cases mResults goes back to the retry machinery before either callback has touched it. The same shape appears in the other RetryWork subclasses (duration, call status, seq-id fetch, hang-up, compensating hang-up), so I'll apply one fix across all of them.

I'll use the standard guarded park. An AtomicBoolean done is set by each callback right before its unpark, and the worker parks in a loop until done is true. Inside the loop I clear interrupts with Thread.interrupted() so an interrupted thread doesn't spin, and I restore the interrupt after the loop so the caller can still see it. A CountDownLatch would also work, but keeping park/unpark changes the least. A test should complete the callback both before and after the park, and should interrupt the worker while it waits. It should check that onCall returns only once mResults is set and that the thread's interrupt flag is still set afterwards.